When a push arrives while the Unity activity is gone, for example after the app was swiped away and FCM starts the process alone, the service relies on that activity and the push is lost instead of being shown. A backgrounded data message should still become a system notification. Foreground data messages should keep reaching the app even when a field such as the category contains spaces.

Today every path in FcmService gets its context from FcmManager.getInstance().getActivity(). One example is the PowerManager lookup for the short screen-on wake lock. When UnityPlayer.currentActivity is null, those calls have no activity to work with, so a background push probably fails before any notification is posted. The service is itself a Context, so I'll call getSystemService and build notifications on the service. I'll update the class comment to say that a push is handled whether or not the Unity activity is alive. A null-check that quietly drops the message would stop the failure, but the user would still miss the push, which is the problem I'm fixing. I still need to check each remaining use of the activity in the foreground and background branches.

For tests, I'll add a case that clears UnityPlayer.currentActivity, moves the app to the background, sends a data message, and expects exactly one notification in the shadow NotificationManager. In the foreground test, I'll send a third data message whose category is "daily news" and expect three local broadcasts. The existing checks on the first two broadcasts stay as they are, and the count of three shows that spaces in a data field don't drop the message.